The helper classes behind the add-camera-by-serial screen are hard to read and maintain. Constructor parameters and locals carry meaningless names such as paramTAddCameraByMac, paramString1, bool, str1 and localErrorInfo, so the retry logic, error-code handling and callbacks take effort to follow. I want these names replaced with ones that say what each value is: the activity, the add result, the error info, the device name and so on. This is a readability cleanup only. Messages sent, retries, error-code mapping and toasts must behave exactly as they do now.

AddDeviceThread holds a final reference to the TAddCameraByMac screen. Its run loop calls EZOpenSDK addDevice with the camera's serial and code while the counter i is above zero, logs the result and decrements i. On success it sends message 10 and breaks. On a BaseException it takes the ErrorInfo, changes code 120017 to 120020, decrements i, and once i is at or below zero sends message 12 with that code. The logic is fine. The trouble is the names: the parameter paramTAddCameraByMac, the result bool, and localErrorInfo hide what each value means.

I will name the constructor parameter after the field it fills, activity, and assign it with this.activity. I could instead pick a different parameter name and skip the qualifier, but matching the field is the usual convention. The same pattern already fits the sibling helpers: QuickAddCallback, ProbeDeviceTask, CameraInfoCallback, FindCameraTask and CloseDialogListener. I will also rename the locals, bool to added and localErrorInfo to errorInfo, and apply the same treatment in those other classes so the package reads consistently.

The main risk is shadowing. A bare "activity = activity" would assign the parameter to itself. Because the field is final and would be left unassigned, the compiler should reject that, but I will still check every constructor. Nothing else may change: the number of attempts, the break on success, message codes 10 and 12, and the 120017-to-120020 remap all stay as they are. A test should pin these down. It should check that a successful add sends 10 once, and that repeated exceptions end in 12 carrying 120020 when the SDK reports 120017.